Each gift the user sends is queued and posted to the server with its own type. The chatroom message and the on-screen gift animations, though, always show the gift type the manager was constructed with. A user who sends a different gift sees, and makes others see, the wrong gift. The queue also appears to stop after one gift instead of working through every queued gift. The chatroom message and both displays should use the type of the gift actually sent. Every queued gift should be handled, one after another.

In the handler, the queue case builds a message with `SHOW_GIFT_FLAG` and sends it. The show case records `upTime` and calls `sendgift(showVo.getGift_type())`, so the server request already gets the queued entity's type. In the success branch of the response, where status is "100000", the `GiftMessage`, the `GiftVo` user id (nickname plus type), and `setGift_type` all read the `giftType` field instead of the `gift_code` parameter. The comment in the show case even says only the entity's type reaches the server. That is the cause of the mismatch. After a gift is handed off, nothing in this branch schedules another `GET_QUEUE_GIFT`. So, probably, the remaining entries only move when something else triggers the queue.

The fix inside `sendgift` is to use `gift_code` everywhere the field is used now. It goes in the chatroom message, the user id concatenation and the vo's gift type, and I update the comment to match. Because the response is handled in a callback, the parameter must be `final` to be captured. I keep the field out of this path entirely rather than overwrite it per send, which would race with queued gifts. To drain the queue, I post a delayed `GET_QUEUE_GIFT` of 2500 ms right after sending the show message. That spaces gifts out so their animations don't pile up. I still need to check that the queue case stops cleanly when the queue is empty, so this doesn't loop or double-schedule with other callers.

A test should queue two gifts of different types. It should assert that each chatroom message and each `GiftVo` carries its own type, and that the user id is the nickname followed by that type. It should also confirm the second gift is processed after the delay without any external trigger.